The analytics uploader no longer compiles against the current storage and event layers. The stored analytics entry has renamed its fields, the cached-fetch call now returns a single number instead of a list of payloads, and the event factory's enrichment method has a different name. The uploader needs to build and run against these APIs again while keeping its behaviour: parse stored payloads, re-stamp them with current session ids, recompute validity, store enriched events, and return raw payloads on clear. The analytics pipeline cannot ship until this compiles.

Right now the uploader reads and writes entries through fields that no longer exist: eventPayload, valid, eventId and eventDatetime. It also calls analyticsV3EventFactory.enrich, and its refresh override promises List<ByteArray> while passing through analyticsEntryDao.fetchCached(). The legacy source abstraction now types everything as AnalyticsEventEntry and has fetchCached return Long. The DAO probably follows the same contract, so every one of these spots fails to compile.

The fix is a mechanical rename. The payload moves to eventData, the validity flag to isValid, the id to id, and the creation time to createdAt. The factory call becomes enrichEventWithDefaults, and refresh returns Long to match fetchCached. I could wrap the Long back into some list to keep refresh's old signature, but that would invent data. The override's type has to follow whatever interface declares refresh, and that interface still needs a look to make sure it also says Long. Any caller of refresh that expected byte arrays will need updating too.

The semantics should stay exactly as they are. A payload that fails to parse still throws out of fetch, since nothing catches it. Entries where withSessionIds returns null are still skipped. Updated entries get a recomputed isComplete() and a fresh modifiedAt from timeProvider.elapsedMillis(). New entries start with modifiedAt equal to the event's eventDatetime, now stored as createdAt. clear keeps returning List<ByteArray> by mapping fetchAll() to eventData. Elsewhere, retryEvents now returns Int on the legacy source, but the uploader ignores that result, so nothing there has to change.

Tests should pin down three things. Storing an event and then calling clear should return the same enriched bytes. fetch should rewrite eventData, set isValid to match completeness, and update modifiedAt only for entries whose ids changed. refresh should return whatever count the DAO reports. A test with a corrupt payload should confirm that fetch still propagates the parse exception.